The search history delete confirmation refers to the dialog type `f_2` and reads its positive button through `f(-1)`. The same opaque names show up in the settings cache dialog, the maintenance-mode dialog and the widget tests. Nobody can tell from that code what kind of dialog it is or which button is being restyled. The dialog library exposes the type as `AlertDialog` with `getButton`, and the call sites should use those names. What the user sees and how the dialogs behave should stay the same.

In the search history binder, `onCreate` builds the delete dialog once per holder through `CommonMaterialDialogBuilder` and casts the result with `as? f_2`. If the builder returns any other type, `mDeleteDialog` is null and the delete icon does nothing. When the icon is tapped and the error code is -1, the code calls `deleteDialog.f(-1)` and restyles the returned button: follow-color off and a custom text color. The literal -1 is the positive button, but nothing in the line says so, and neither `f_2` nor `f` explains what it is.

My plan is to switch the import to `com.torviria.widget.dialog.AlertDialog` and change both the field type and the safe cast to it. Then I'll replace `f(-1)` with `getButton(DialogInterface.BUTTON_POSITIVE)`, which means importing `android.content.DialogInterface`. I'll keep the safe cast instead of a hard cast so the existing fallback still holds if the builder returns another dialog type, and I'll update the comment that names the type. `setCanceledOnTouchOutside(false)`, the show-then-style order and the -1 error-code check stay as they are. Using the named constant rather than keeping -1 makes the positive button explicit. The tests already compare `f(DialogInterface.BUTTON_NEUTRAL)` visibility with `View.GONE`, which suggests the accessor takes the standard `DialogInterface` constants.

The same rename has to happen in `SettingActivity` (`cacheDialog`), in `MaintainDialogController`'s `instanceof` checks and countdown button updates, in `WidgetsTest`, where the message accessor `g()` becomes `getMessageView()`, and in `SearchJobsTest`. Other users of `f_2` probably still need a look. The existing search test should still show that casting the latest dialog to `AlertDialog` and clicking its positive button clears the search history. The widget test should still show the message text, the hidden neutral button, and the negative button closing the dialog.